One-key control breaks when a station's gateway answers an order with a success result that carries no data. Today that empty reply is not handled. Instead of failing cleanly, the station's control is not recorded as unsent. A silent station should be handled like an offline one: the send counts as failed, it is retried, and the control ends unsent. The test suite should cover this case.

In OneKeyControlThread, sendData calls fileCenterFeignClient.orderIssued and reads getHeartbeatStatus straight off getData(). If the gateway returns DataResult.success() with no payload, data is null and the call throws. So a station that answers with nothing never reaches the unsent outcome an offline station reaches. I'll default status to CommonConstant.ZERO and only read the heartbeat when data is non-null. Treating the empty reply as a failed send means it follows the same resend path as a heartbeat status of 0, which is what the offline case already exercises. I prefer that to adding a separate branch. I'll also drop the count==5 clause in OneKeySendThread's failure check. Its own comment says that when bar is true at count 5, the tags land in both the success and failure lists and are counted twice. The failure list should depend only on !bar.

In BusinessJobsTest I'll add a SILENT station, 9113, inside the seeded range. The orderIssued mock returns DataResult.success() with no data for SILENT. The progressBar mock reports isEnd 2 for SILENT just as it does for OFFLINE. The b8 test then asserts that control(SILENT) ends at 3, like OFFLINE, and I'll rename the test to cover both. That pins down that a null payload no longer blows up and ends with the same status as an offline station.